The list adapters do not line up with what the shared quick-adapter base class takes for its backing data: they accept a read-only list, while the base class probably wants a list it can change. Every adapter should accept a mutable list, so that adding or removing items on the adapter works on the data it holds. In the coupon adapter, the claim callback's name, mMed, should also say what it does.

Each adapter hands its constructor argument straight to BaseQuickAdapter, but declares it as List. The base class probably takes a MutableList, since it edits its data in place, so the read-only type either fails to compile or pushes callers into unsafe casts. The fix is to declare the parameter as MutableList in every adapter. I could convert inside the adapter, for example with toMutableList(), but that would quietly copy the list and cut the link to the caller's list. Requiring a mutable list at the constructor is more honest. Callers that currently pass listOf() or emptyList() will need mutableListOf() or an ArrayList, and each construction site still needs a look.

In CollectCouponsAdapter I am also renaming mMed to receiveCoupon and updating the comment that refers to it. The behaviour stays the same. When receiveStatus is 1, the item shows 去使用 and opens the shop. Otherwise the click calls the callback with couponId as a string and absoluteAdapterPosition minus 1. A test should pin that argument pair and the two status branches, and construction with a mutable list followed by adding items to the adapter.